Several click, search and playback listeners in the chat code set view visibility with raw integers (0 and 8), and comments exist only to explain what those numbers mean. Replace them with the named Android visibility constants so intent is readable and the explanatory comments become unnecessary.

In ShowViewsListener's cancel path, the progress bar, timestamp text and progress icon already use View.GONE. The button that should appear, though, uses the bare literal 0. When primary is true, sendButton gets 0 and resendButton is hidden. Otherwise resendButton gets 0 and sendButton is hidden. The comment has to say that 0 is View.VISIBLE. That mixes two styles in the same block. I'll switch both literals to View.VISIBLE and trim the comment to describe only what primary controls. View is already imported there, because View.OnClickListener and View.GONE are used.

Behaviour doesn't change, since the constants have the same values. The same clean-up applies across sibling listeners. Some of them, like PlaybackCompletionListener and the search listeners, need an android.view.View import added. Others have stale comments such as "Visibility 8 is View.GONE" to drop. GroupRowClickListener's comment still names (0) and (8), so it probably needs rewording too. No new test is needed; existing UI tests should still pass.